The `BaseActivityMembersInjector` import sits down among the recommend-module imports, far from the other date-list and show imports near the top of the file. That makes the import block harder to scan and maintain. It should be moved up near the top, with no change in what the file does.

Right now `BaseActivityMembersInjector` is imported right after the `RecommendSelectCountryActivity` imports and just before `BaseFragmentMembersInjector`. The block as a whole is not sorted strictly. Near the top, date-list and date-show imports already sit side by side, and `ShowListFragmentMembersInjector` comes right after `ShowFragment`. I want the base activity injector up there with them. I'll place it between `ShowListFragment` and `ShowActivity`, so it is easy to find next to the other injectors used early in the file.

This only reorders imports, so nothing else has to change and there is no behaviour to test. I'm not re-sorting the whole block or moving `BaseFragmentMembersInjector` too, to keep the churn small. The one thing to check is that the import appears exactly once afterwards, because a missing line would break compilation and a duplicate would only be redundant. A plain build is enough to confirm it is not missing.